The model classes call a shared helper class whose name and method names are unclear: `bg0`, with methods `o` and `q`. A few news classes use a separate `ToStringHelper.finish` for the same `toString` pattern. Reading `toString` or `writeToParcel` therefore means looking up what these calls do. The helpers should have descriptive names and one consistent entry point, and behaviour must not change.

In `MatchResult`, `toString` builds a `StringBuilder` and passes it to `bg0.o` together with the last field and a closing `')'`. Probably that call appends the value and the character and returns the string. In `writeToParcel`, each nullable Boolean (`winByRuns`, `winByInnings`) writes 0 when it is null. Otherwise it calls `bg0.q(parcel, 1, value)`, which probably writes the presence flag and then the boolean. Neither name says any of this. The news models use `ToStringHelper.finish` for what looks like the same append-and-close job, so one idea has two names. I rename the class to `DataClassHelpers` and the two methods to `appendAndClose` and `writeFlagAndBoolean`. That fixes the cause across the project instead of adding a comment at each call site.

The renames must be purely mechanical. Every import and every call of `bg0` and `ToStringHelper` has to move over: the other model classes like `Team`, `Venue`, `Flags`, the scorecard items and the news classes. Whether `ToStringHelper` is really the same method folded into the new class still needs a check. Tests should pin down the exact `toString` output for null and non-null fields. They should also round-trip a `MatchResult` through a `Parcel`, with the Boolean fields both null and set.